In the chat screen, the click listeners and the delayed task are named for the wrong actions. The phone button's listener is called "Reset", the camera button's is called "Next", and the info button's is called "Send". The info listener only shows the about dialog, and the task posted after the call reply only starts an audio call. Anyone reading the wiring in ChatBot has to open each class to learn what a button really does. I want each class named for what it does: audio call, video call, about dialog, and the delayed audio-call start. Behaviour must not change.

Right now ChatBot wires phoneButton to ChatBotResetClickListener, cameraButton to ChatBotNextClickListener and infoButton to ChatBotSendClickListener. In the call-reply branch it also posts a ChatBotStartTask on a plain Handler 6000 ms later, separate from the typing handler that posts BotReplyMsg20Task. The Javadoc on three of these classes already says what they really do. The "reset" listener starts an audio call and shows the helper ad on every tap, without counting. The "send" listener only shows the about dialog and sends no chat message. The "start" task starts the audio call and leaves the status unchanged. So the problem is purely one of naming. A reader sees "Send" on the info button and expects a message to go out, which does not happen.

I plan to rename the classes rather than only add comments at the call sites in ChatBot. Comments there would drift, and the class names are what show up at every use. The new names follow the real actions. ChatBotResetClickListener becomes ChatBotAudioCallClickListener, ChatBotNextClickListener becomes ChatBotVideoCallClickListener, ChatBotSendClickListener becomes ChatBotAboutClickListener, and ChatBotStartTask becomes ChatBotAudioCallTask. Each class moves to a file matching its new name. Its constructor is renamed, and its field and body stay as they are. In ChatBot I update the four imports, the three setOnClickListener calls and the one postDelayed call. SendMessageClickListener on sendButton is a different class and is left alone. The about listener's Javadoc can shrink to "Shows the about dialog", since the name now says the rest.

Because this is a rename, the main risk is a missed reference. Some other activity or callback may still import an old name, and that would break the build, so I need to search the project for all four old names. The 6000 ms delay and the use of a plain Handler, independent of the typing handler, stay exactly as they are. The existing comment about that timing still holds.

A test should pin down the wiring rather than the names. Tapping the phone button starts an audio call and shows the ad. Tapping the camera button does what the video-call listener does. Tapping info opens the about dialog and adds no chat message. After the call reply, the audio call starts about 6000 ms later without changing the status.